The device-list screen no longer builds. Reading the stored key and an iON device's details now gives values that may be null, so starting a scan and filtering iON devices by company CRC fail to compile. The screen should build and scan as before.

When a scan starts, BaseDevicesViewModel hands preferences.key straight to hexToByteArray, which expects a non-null string. It hashes the key's first three bytes only when the key is longer than three bytes. The filter then reads it.ionDevice.crcCompany for TYPE_ION entries. Both preferences.key and ionDevice now appear to be nullable, probably because the preferences and device model became nullable Kotlin properties, so both reads fail to type-check.

I could add fallbacks, such as an empty key or skipping iON entries that have no ionDevice. That would quietly change which devices pass the filter. I'll assert non-null with !! instead. A missing key or a missing ionDevice on an iON entry should not happen, and failing loudly keeps the current behaviour intact. The connection view models for iON, iCAN, ITS and MTi and the device-list view models for iCAN and ITS read the key the same way and need the same fix. A test should check that, with a stored key and the CRC filter on, an iON device passes only when its crcCompany matches, and that every other device type passes.